The patient selection dialog, and several other fragments and dialogs in the app, are written against short, meaningless method and field names (a(), b(), p(), q(), i(), q_2, r, t_2 and builder calls like a() and b()) instead of the support library's real DialogFragment, Fragment and AlertDialog.Builder API. This code probably does not build against the actual library, and even where it does, nobody can tell which lifecycle hook or builder call is meant. I want these classes to use the standard framework names so the dialog's lifecycle, argument handling and result delivery are readable and work as the library defines them.

PatientDialog extends DialogFragment, but its overrides are named a(Bundle), p(), q(), b() and c(Bundle), and it reaches framework state through i(), q_2, f_2, r and t_2. The factory methods call f.e(bundle), and the builder is driven through a(), b() and c() with different argument shapes. The comments already hint at the intent, for example "p() reopens the dto if it is closed and q() closes it". Since every one of these methods carries @Override, the class only compiles against a superclass with these exact names. Against the real support library, those names do not exist, so I expect the build to fail or the hooks never to be called.

I need to map each name from how it is used. a(Bundle) builds the PatientDto and opens it, so it is onCreate. p() reopens the dto and q() closes it, which makes them onResume and onPause. b() returns the Dialog, so it is onCreateDialog(Bundle). c(Bundle) looks up views in dialogView after the dialog exists, so it is onActivityCreated. i() supplies a Context, an Application and a LayoutInflater, so it is getActivity(). q_2 is the argument bundle, so getArguments(), and e(bundle) is setArguments. f_2.dismiss() is getDialog().dismiss(). r.a(t_2, RESULT_OK, intent) delivers a result, so it becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...). The fragment-level a(R.string..., 100) formats a string resource, which is getString.

The builder calls need the most care, because the same letter means different things depending on the arguments. builder.a(int) on the title string is setTitle, a(View) is setView, and a(int, listener) is setPositiveButton. b(int, listener) is setNegativeButton, but b() with no arguments is create(). c(int, null) in the multiple branch is setNeutralButton, and c on a drawable in the confirmation chain is setIcon. In that chain, b(String) carries the formatted message, so it is setMessage. I have to keep the button roles as they are. In multiple mode, "load all" is positive and shown only when patientIdentifiers is non-null, "load selected" is negative, and cancel is neutral. In single mode, cancel is negative.

I could also add wrapper methods with the old names, but that would keep the confusion alive and would still not satisfy @Override. Renaming to the real API is the only approach that makes the code readable and compilable. The same treatment applies elsewhere. CommandeItemDialog and ValidationTraitementDialog extend android.support.v4.app.d and use a_2.a_3 as the builder. TransmissionsFragment2 uses G for the parent fragment, G.k() for its child fragment manager, S for the root view and a().b().a().c() for a fragment transaction. Those become getParentFragment(), getChildFragmentManager(), getView() and beginTransaction().replace().addToBackStack().commit(). Their imports need the same correction, and the remaining files need a look for stray short names.

Behaviour should not change. onCreateDialog still reads evenementPrecedent only to set isFirstSeance, and it reads isMultiple with a default of false. The 100-patient threshold and the confirmation message both stay. The filter's runQuery still reopens the dto, because onPause may have closed it. Result delivery still assumes a target fragment has been set by the caller.

A test should build the dialog through each factory and check that the arguments survive through getArguments. It should confirm the single or multiple title and button layout, and that selecting a patient delivers RESULT_OK with "patient" and "firstSeance" to the target fragment under its request code. It should also cover the load-all path: more than 100 identifiers prompts for confirmation and sends "listeIdentifiants" only on yes. Finally, it should check that pausing closes the dto and resuming reopens it.